After a tip-off is submitted successfully, the "提交成功" confirmation from ReminderManager3 is shown and then hidden straight away, so the user barely sees it, if at all. The success notice should stay up long enough to be seen.

In both submit callbacks of TipOffUploadPresenter, a successful response calls ReminderManager3.getInstance().show("提交成功") and then hide() on the very next line. The hide undoes the show before the message has any real time on screen. BaoliaoPresenter's success path uses the same pair, so it has the same problem. Since hide() carries no key, it probably clears whatever reminder is currently up. That could also remove a reminder belonging to some other flow.

I'll switch both success branches to the keyed form: showNotice("tipOff", "提交成功") followed by removeTask("tipOff"). The notice then belongs to a named tip-off task, and cleanup only touches that task rather than the whole reminder. I'll use the same key in BaoliaoPresenter so both tip-off entry points behave the same way. The fragment onResult and hideLoading handling stays as it is. A test should submit a tip-off, confirm the record reaches the back end, and check that the success notice appears.